The layout preview's item list is wrong. It looks up the configured component under the wrong user, resolves the app from the wrong field of the found entry, and appends an unrelated set of flags where the pinned feed's items belong. The preview should show the real app followed by the pinned items.

Right now the loader calls findEntry with the package and class from LayoutFlags.component and users.defaultUser. It then calls workspaceModel.getApp with the entry's version, and after that appends removeAppSlot().state.flags, reached through a long owner chain. The version is not an item id, so the lookup resolves to the wrong app or to nothing. The user argument should be the serial number the launcher keeps for itself, which sits on analytics2.mySerialNumber; I'm not sure why it lives under that name. The trailing list should be the pinned feed's items, taken from the same captured launcher rather than from the owner chain.

This also needs support outside this file. WorkspaceModel needs a lookup by Int id that returns an AppShortcut, with includeHidden honoured. FullCoreComponent needs a workspaceModel accessor, which can simply return the existing ratingPrompt field. When findEntry returns null, or the id matches no app, the list should hold only the pinned items. A test should check that the app comes first, that a hidden app is still found because true is passed, and that the pinned items follow in order.